The life-circle integration tests all sign in as the seed administrator, u-admin. That user probably has no real data-permission scope, so the tests never exercise org-scoped access. They should run as plant staff instead: user u-lisi in tenant t-zhsw, whose org d-plant manages the sewage plant fac-sp-1. Then the handlers are checked under a realistic, restricted user.

Today signedIn() in the shared test base puts a stub_ums_token row for 'u-admin' in tenant 't-zhsw' under the token "life-circle-test-admin". It sends that token as a bearer header, along with tenantId and userId headers. Every subclass, including the new device-expenses job test that creates devices and repairs at "fac-sp-1", therefore acts as the administrator. That hides any filtering by org or plant. I want the seeded staff user u-lisi, whose data permission covers org d-plant and so fac-sp-1. I am switching the identity in one place rather than adding a second helper, because the tests already target fac-sp-1 and should pass as a scoped user.

The token string changes as well, to "life-circle-test-lisi". INSERT IGNORE would otherwise keep an old admin row under the same token. The userId header and the stub insert must both name u-lisi, and the class comment should describe the new user. I still need to check that the UMS seed really gives u-lisi the d-plant permission. A test should pin down that saves and job runs on fac-sp-1 succeed for this user. The expenses test checks the result code, then the flagged types 3 and 4.